Decrypting an S/MIME message leaves three temporary files behind in the app's cache directory: the CMS input, the decrypted output and the verification output. These accumulate with every message opened and keep decrypted content on disk. They should be removed once decryption finishes, whether it succeeds or fails.

In doInBackground the three File objects, cmsInfile, cmsOutfile and cmsVerOutfile, are created with File.createTempFile inside the try block and declared there as locals. Nothing deletes them afterwards, so each decryption leaves files in activity.getCacheDir(). Android may eventually clear the cache, but relying on that lets plaintext linger. Calling delete() at the end of the try is not enough, because the catch blocks for IOException and the other exception only print the stack trace and fall through to return ret, and any early failure would skip the cleanup.

So I move the three declarations above the try, initialised to null, and delete them in a finally block. The null checks matter because createTempFile can throw partway through, leaving some files uncreated. delete()'s boolean result can be ignored; a missed delete is no worse than today. Whether any stream on these files is still open at that point, or whether anything outside this method reads them after it returns, still needs a look. A test should run the task on both valid and malformed input and assert that no "smime" temp files remain in the cache directory afterwards.